Large like and reply counts on book comments come out wrong on devices set to a locale that writes decimals with a comma. A comment with 12,345 likes should read "1.2万", but on a German-locale phone it reads "1,2万", which looks broken next to the Chinese unit. The abbreviated count should always use a dot as the decimal separator, whatever the device locale. The book comment tests should also cover this: a five-digit like count, under a comma-decimal default locale.

CommentHelper.formatCount returns the plain number below 10000. From 10000 up, it divides by 10000.0 and formats with String.format("%.1f万", …). That call takes no Locale, so it uses the JVM default. Under a locale such as Germany's, the decimal separator becomes a comma. Both like counts and formatReplyCount go through this path, so any count of 10000 or more can show a comma. Counts below the threshold use toString() and are not affected.

I'll fix it by passing Locale.CHINA to String.format. The "万" suffix is Chinese anyway, so a Chinese locale fits the output. Locale.ROOT or Locale.US would also give a dot, but CHINA matches what the string means. I could build the string by hand with integer division and a remainder, but that means writing my own rounding, and %.1f already rounds the way I want. I'll leave the < 10000 branch alone. Other places in the project may format numbers with the default locale too; that probably deserves a separate look, but I'm keeping this fix to the comment counts.

For the test, BookCommentTest.setUp will set Locale.setDefault(Locale.GERMANY). The own comment's likeCount goes from 5 to 12_345, so the row check expects "1.2万" in cb_comment_like. Before the fix this would render as "1,2万" and fail. The existing "3" reply count and "查看共3条回复" stay as they are. The default locale is global to the JVM, so it may be worth restoring it after each test. The TimeFormat expectation is computed with the same call under the same locale, so it should still match.